The two network helpers in MymeansDao are named `add_far` and `add`. Neither name says what the method does. One saves the user's account details and the other fetches the account. Give them names that say this, so callers in the Mymeans activity read clearly and are harder to mix up.

In MymeansDao, `add` starts a thread that calls the account "get" endpoint through HttpTools with the given map. It then sends the response string to the handler as a message with `what` set to 2. `add_far` is used where Mymeans collects place and showcase text to send the account details. So it is really a save, and `add` is really a fetch. I am renaming them to `saveAccount` and `getAccount` to match what they do. I am also renaming the local `aresult` to `result`, since the leading "a" is unclear and adds nothing.

This is a pure rename, so the endpoints, message codes and threading stay the same. The call sites in Mymeans have to switch to the new names: the userID fetch and the save in the click listener. I should also search the project for any other callers of the old names. No behaviour changes, so the only check is that everything compiles and both flows still reach the handler as before.